The notification details card is still wired to the old push view model and to a helper with an unclear name, `Q6_2.a()`. Its arguments no longer match what the details content expects: a scroll state, the location and biometric setting as mutable holders, and a non-null activity. The card should use the notification screen's own view model, obtained from the nearest owner through the Hilt factory. The details should get the biometric setting as it changes and the location text they display. Then approving or denying a push request from this card works again.

Today `NotificationCard` gets a `PushViewModel` from the nearest `ViewModelStoreOwner` through `hiltViewModelFactory`. It takes its first argument from `Q6_2.a()`, whose purpose is unclear. It builds the location string, with a bare ", , " turning into NA, and collects `uiState` into `dashboardUiState`. It passes these straight into `NotificationDetailsContent`, along with an activity that may be null. The details content and the biometric approval action now work against `NotificationViewModel` and take a `MutableState<Boolean>` for the biometric flag, so the card no longer fits either of them.

The view model swap is straightforward. `NotificationViewModel` is registered in the Hilt view model component, built from the user repository, the data cache and the legacy migrator. That means the existing default-argument block keeps working once the model class changes. For the first argument, I use `rememberScrollState()`, which is what the details content takes. I keep the local name `navController` for now, though it no longer describes the value and probably deserves a rename later.

For the biometric flag, I could pass `dashboardUiState` as a plain Boolean, but the details hand it on to `BiometricApprovalAction`, which wants a `MutableState<Boolean>`. I could also build a fresh `mutableStateOf` on every recomposition, but that throws away the holder each time. So I hold one state with `remember` and sync it from the view model's `StateFlow` in a `SideEffect`. That way the holder stays stable and still follows the preference loaded by `BiometricStateLoader`. The location goes in as a `Ref.ObjectRef<String>` set to the computed text, since that is the type the details now take. `NotificationDetailsContent` probably returns something that must be invoked rather than emitting UI directly. I still need to check its signature to be sure the trailing call is right.

The activity is the awkward edge. `managedActivity` comes from a safe cast and is null when the context is not an `Activity`, but the details now require a non-null one. Passing it with `!!` throws in that case. Before relying on that, I need to check that every caller hosts this card inside an activity. `isTruncated` is still remembered without a key, so later changes to `truncateMessage` still don't reach the details. That is unchanged here.

A test should check that the card resolves a `NotificationViewModel` through the Hilt factory. It should check that turning the biometric preference on in the view model shows up in the state the details receive after recomposition. It should also check that an empty location still shows as NA.